The money transfer input screen registers its broadcast receiver every time it resumes but never releases it when paused, so receivers pile up. Separately, selecting a country with no service types crashes the screen. Both should be fixed so the page behaves reliably across pause/resume and every country choice.

In onResume the fragment registers listUpdateReceiver with the activity for the country list, login success and retry amount actions. The existing comment says it is unregistered in y(), not on pause, but onPause only clears skipReload. A page that is paused and resumed therefore registers the receiver again without unregistering it first. I want the registration to match the resumed lifetime: register in onResume, unregister in onPause. I'll correct the comment too. I still need to look at y() and anywhere else that calls unregisterReceiver on listUpdateReceiver. A second unregister of the same receiver would probably throw, so any such call has to go.

In the method that sets transactionTypeSpinner, a guard protects only the loop. After it, populateAccountTypes is called with serviceTypes.get(pos) with no check. If serviceTypes is null or holds no more than pos entries, that call fails. I'll call populateAccountTypes only when serviceTypes is non-null and its size is greater than pos. That way a country without service types simply shows no account types instead of crashing. Tests should cover a pause/resume cycle that leaves exactly one registration, and a country with null or empty serviceTypes.